When the RSS fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, state updates can still reach a dead view. A loading dialog can also be left on screen or leak. State observation should follow the view's lifetime, and any open progress dialog should close when the view goes away.

In its view setup, RssModuleV2 subscribes to rssViewModel.getState() with the fragment itself as the lifecycle owner. A fragment can outlive its view, so the observer keeps running after the view is torn down. It can then touch the list and open dialogs against a view that no longer exists. When the view is recreated, a second observer is registered on top of the first, and each state change runs twice. Switching the owner to getViewLifecycleOwner() ties the subscription to the view, so it stops on destroy and is registered fresh each time the view is created.

A progress dialog opened by startLoading can still be showing when the view dies. I'll override onDestroyView to call finishLoading() before super. finishLoading already checks progressDialog for null, so calling it when nothing is loading is harmless. One thing still needs a look: whether mPreviusState should be reset on destroy. If it still holds a Loading state when the view is recreated, the observer may try to dismiss a dialog that is already gone. A test should recreate the view and check that each state is handled only once and that no dialog stays open.